Every Room database call in the background tasks goes through `Z6.l_2.l`. The name is unclear: nobody reading DatabaseTask, StationActionTask, FavoriteTask or RecordPlayTask can tell from it that it runs a query against the database, or what its two boolean flags mean. The sort-order reshuffles for stations and favorites, the history and queue inserts, and the count lookups all depend on it. I want these call sites to call a helper whose name says what it does, in an obvious utility package, and to behave exactly as they do now, so the data-access code can be read and maintained.

In DatabaseTask every branch follows the same steps. It gets a DAO from `AppDatabase.getDatabase(context)`, builds a `SortIdUpdater` with a from/to pair and a mode code, and passes the DAO's `target` cast to `AppDatabase_Impl` into `Z6.l_2.l` with the flags `false, true`. The station branches use mode 2 when `mVastSelectionFrom > mVastSelectionTo`, mode 0 otherwise, and mode 1 for the follow-up shift. The favorites branches use modes 3, 5 and 4 in the same places. The other tasks call the same entry point. There, reads pass `true, false` and return a value the caller unboxes, either a Boolean or an Integer. Writes pass `false, true`.

The trouble is only the name. The helper sits behind an identifier that says nothing, in a package unrelated to the app's database code, so every reader has to look it up. I'll give it a home at `dbutil.RoomQueryRunner` with a method `perform` and point every call site at it. I won't add wrappers inside each task, or separate read and write methods, because that would spread the flag pairs across new signatures and risk changing which calls run in a transaction. A plain rename keeps the argument order, the flags and the return type the same, so nothing changes at runtime. What exactly the two booleans control still needs a look inside the existing implementation before I write the doc comment. From how they are used, they probably mark read-only versus write-in-transaction calls.

Edge cases come from keeping the semantics exactly. Callers in the other tasks unbox the result directly, so `perform` must still return the raw Object, and a null result must still fail the same way. DatabaseTask passes `stationDao.target` and `favoritesDao.target`, while other tasks pass `.database`. I'm not touching those field accesses. The new method takes the same `AppDatabase_Impl` parameter type, so both kinds of call site compile unchanged. Each file needs the `dbutil.RoomQueryRunner` import. `Z6.l_2` itself either moves or becomes a thin delegate. I should search the whole project for remaining callers before I delete it.

For tests, I want the sort reorder pinned down. Run a station move with from greater than to, then with from less than to, and check the resulting sortIds match the current behaviour. Do the same for favorites. Add a check that a count query through `perform` still returns the Integer that callers unbox.